Saving a picture to a folder that does not exist should simply not save, without failing later on a stream that never opened. Copying an asset to a file should also stop leaving its streams open when the copy fails partway.

In copyAsset2File, the asset InputStream and the target FileOutputStream are only closed after the copy loop succeeds. If the target cannot be opened, or a read or write throws, the catch returns false and whatever was already opened stays open. In saveMyBitmap, a FileNotFoundException from opening the output is printed, and then execution carries on. It hands a null fos to bitmap.compress, and probably to the later flush and close as well, so a missing folder turns into a failure further down. I move both streams in copyAsset2File into a try-with-resources. That closes them on every path, including the case where the asset opens but the target does not. I keep the flush, the 1 KB buffer, and the false return on any exception. Closing in a finally block would also work, but it needs null checks and its own try/catch around each close.

For saveMyBitmap, I return right after logging the FileNotFoundException. This is the smallest fix that stops a null stream from reaching compress, and it leaves the success path untouched. A test should give saveMyBitmap a path inside a folder that does not exist. It should check that the call completes without throwing and that no file is created there.